The contacts import/export screen no longer fits its view model. The view model is now injected and lifecycle-aware. It reports dialogs, a request to pick a file and import progress as observable state, and it clears its own work when the screen pauses. The activity still builds the old view model by hand, on the old support-library data binding, and wires Rx result streams in onResume and onPause that no longer exist. Importing and exporting should work again. Tapping import should open the system document picker, and the chosen file should be imported while a progress dialog shows how far it has got.

Today the activity casts the application to VoIPApplication. It creates a Navigator and passes both into a hand-built ContactsIxportViewModel, which goes into the binding from android.databinding. In onResume it adds several subscriptions to the view model's disposables: MessageBus, model.contacts feeding onContactsResult, and model.imports feeding onImportResult. Then it sets isPaused to false. In onPause it clears those disposables. Results therefore only reach the screen while it is resumed.

The view model has moved on. It is a @HiltViewModel with an @Inject constructor, and it implements DefaultLifecycleObserver. In onResume it resets its busy guard. In onPause it posts NavigationEvent.ClearDialogs and clears its own disposables. It runs the export and import itself on the io scheduler and observes on the main thread. So the pause and resume bookkeeping the activity does now belongs to the view model. The model, contacts and imports members and isPaused probably no longer exist, so the old onResume and onPause overrides have to go entirely.

I'll make the activity a Hilt entry point. Because @AndroidEntryPoint(BaseActivity::class) is used here, the class extends the generated Hilt_ContactsIxportActivity. The view model comes from by viewModels(). I'll register it with lifecycle.addObserver so its onResume and onPause fire. The binding now lives in the binding package and exposes setViewModel. Its buttons call showExportConfirm and showImportDialog, so the layout needs no further wiring from the activity. I could keep constructing the view model manually and call its lifecycle methods from the activity's own overrides. That would duplicate what the observer interface already does, and it would bypass injection of Moshi, ConfigManager and the other dependencies.

The view model exposes three streams, and I'll observe all three. Dialogs go to navigationEventHandler, which probably comes from BaseActivity, though I still need to confirm it is there. Events carry a request to pick a file. I handle that with an ActivityResultContracts.OpenDocument launcher registered as a property, so it exists before the activity reaches STARTED. The picked uri goes to onImportUriSelected. A null uri, meaning the user cancelled, is simply ignored. The event is cast to Event.Show to read its mimeType, which assumes Show is the only event type, so I need to check that. State drives a horizontal ProgressDialog. Loading creates and shows it, InProgress sets its progress from the percentage, and Idle dismisses it and clears the reference. The view model returns to Idle without a dialog on errors other than NoDataException, so the progress dialog won't linger after those failures.

Smaller things follow from the AndroidX move. The imports switch to androidx.databinding and the activity result APIs. In onOptionsItemSelected the MenuItem parameter becomes non-null, so the safe call on itemId goes. Up still finishes the screen and still passes the item to super.

A Robolectric test should pin this down end to end. It adds a few contacts through ContactInputActivity and triggers export from this screen. It confirms each dialog as it appears, idling the main looper and waiting for the io threads. Then it feeds the exported file back through the document picker result and checks that the contacts database holds the expected entries afterwards. The test should also show that no dialog is left showing once the state returns to Idle.